The arrange-images screen and several other screens use bare magic numbers and repeated string literals: the preview-mode intent extra key, drag states and direction masks for the grid, and window and gravity flags. Comments are the only thing explaining what each number means. I want these replaced with the named framework constants and one shared extra key, so the code explains itself and the sender and receiver of the preview extra cannot drift apart.

In Activity_PicArrange, onCreate sets Preview by checking for the literal "extra_from_preview". Activity_EditVideo puts the same literal when it starts this screen for result. If either copy gets mistyped, preview mode silently stops working. Both sides should reference one constant, Activity_ImageSelection.EXTRA_FROM_PREVIEW. That constant probably needs to be declared there, or confirmed if it already exists. In the ItemTouchHelper callback, onSelectedChanged tests i == 0, and getMovementFlags returns makeFlag(2, 51). Comments decode these as ACTION_STATE_IDLE, ACTION_STATE_DRAG, and UP|DOWN|START|END. I'll use ItemTouchHelper.ACTION_STATE_IDLE, ACTION_STATE_DRAG, and the OR of the four direction constants. Those evaluate to the same values, so behaviour is unchanged. That also lets the comments drop their arithmetic and keep only the intent: drag in all four directions, no swipe flags, rebind the grid on release.

I could wrap the literals in local constants instead. The framework already names these values, though, so that would just duplicate them. The same cleanup applies elsewhere. Adapter_ImageEdit compares the view type against 1, which should become TYPE_BLANK and probably needs checking that TYPE_BLANK equals 1. Activity_VideoCreate should use FLAG_KEEP_SCREEN_ON, ShareActivity FLAG_FULLSCREEN, and Activity_PicEdit Gravity.CENTER, each with the matching imports. A test should pin down that the edit screen's arrange button still puts Preview into preview mode, and that the grid still drags in all four directions but cannot be swiped.